Three test classes, FundJobsTest, ModelTradeJobsTest and FundScreensJobsTest, each carry their own private copy of a helper. It collects the texts of every TextView with a given id under a view, in hierarchy order. The copies are duplicated and can drift apart. The test support class should provide this once so every test reads row texts the same way.

Today FundJobsTest and ModelTradeJobsTest each define an identical private static texts(View, int). It walks the hierarchy depth-first and adds the text of any view that has the id and is a TextView. It recurses into ViewGroup children in index order. FundScreensJobsTest has its own texts built on a local views() helper, which probably returns the TextViews with the id in the same order, so its results should match.

I'll put one public static texts(View, int) in TestApp, next to the other shared helpers such as waitFor and logInDemo. It needs imports for ViewGroup, TextView, ArrayList and List. I'll keep the recursive version rather than the views()-based one, because views() belongs to FundScreensJobsTest and may still be used there, so it stays. A view with a matching id that is not a TextView is skipped, but its children are still searched. Each test class drops its private copy and statically imports TestApp.texts. Imports that become unused, such as ArrayList in ModelTradeJobsTest, should go, and the others still need a check. The existing assertions on row texts in those tests are what should keep passing.